In the cart, the plus and minus buttons next to a goods quantity crash the app if the quantity field has been emptied or holds text that won't parse as a number. A click should fall back to the quantity the cart row already stores and step from there. Otherwise clearing the field and tapping plus kills the cart screen.

Both click handlers in CartGoodsListAdapter read the count straight from holder1.single_goods_num with Integer.parseInt. The existing comment already notes that empty or non-digit text makes it throw, and nothing catches the exception. The plus handler then increments with no upper limit. The minus handler only decrements when the count is above 1. Reading from the field is deliberate, so a typed value is respected, and I want to keep that. I'll wrap each parse in a try/catch for NumberFormatException and fall back to info.getQuantity(). That value is what the row actually holds, so an emptied field followed by plus gives stored quantity plus one. I could disable the buttons or validate the field on every keystroke instead, but the fallback is smaller and keeps each click meaningful. It also covers over-long digit strings, which overflow int and throw the same exception.

A test should empty the field on a row holding 1 and click plus. It should then expect the stored quantity to become 2 and the totals to end in 结算(2).